When the selected video URL entry is null, the video wallpaper's player never gets prepared. Showing or hiding the wallpaper then calls start or pause on that unprepared player, which fails. An unloadable video should leave the wallpaper quietly inert instead of erroring.

The constructor of VideoRenderer only sets the data source, looping, volume and calls prepare() when WallpaperListFragment.videoUrls at VideoCardAdapter.clickedPosition is non-null. A null entry, or an IOException thrown before prepare() completes, leaves the MediaPlayer unprepared. setVisible still calls player.start() when visible and pauses otherwise, and MediaPlayer rejects those calls in that state. The existing comment even says start() fails there.

I'll record a prepared flag right after prepare() returns and have setVisible return early when it is false. That way both start and pause are skipped, and any failure path is covered, not just the null check. Checking the URL again in setVisible would miss the exception case. The constructor comment needs to say the player is left alone now. A test should build the renderer with a null URL entry and confirm that setVisible(true) and setVisible(false) don't throw.